Engines are sometimes written into the service's engine map from asynchronous initialization callbacks. Those writes are not synchronized with other access to the map, so concurrent puts can race. Access to the map should be consistent across threads, so engines are not lost or corrupted.

In DynamicServiceImpl, mEngineMap is written in three places. Two are callbacks: onEngineInitialized inside preWarmEngine, and onInitSuccess inside the preWarmEngine call made from getEngine. The third is the direct put in getEngine's branch that takes an engine from preWarm. The callbacks probably run on whatever thread the engine initialization uses, not the caller's thread, so their puts are not ordered against other reads and writes of the map. I suspect the existing guarded access to the map locks on the service instance. I still need to confirm that, but if it holds, these unguarded puts are the gap.

I'll wrap each put in synchronized on the service instance. Inside the anonymous callbacks that has to be DynamicServiceImpl.this, because plain this would lock the listener object. I'll keep the lock scoped to the put alone and leave it off the listener notification, so callbacks never run while holding the monitor. Swapping in a ConcurrentHashMap is a possible alternative, but it would drift from whatever locking discipline other code already uses on this map, which I still need to check. A test should fire concurrent init callbacks for different bundleIds and assert that every engine ends up present in the map.